The style-recommendation view model factory still relies on unclear names: it implements an opaque interface and calls an unclear null-check helper. It also calls the delegate factory's old method. It should use readable DI helpers and the factory's current creation method, matching the other home view model factories.

Right now StyleRecommendViewModel_Factory implements tg.a_2. Its newInstance calls factory.createViewModelDelegate(useCase) and wraps the result in sg.d.d. Both names are unclear, and the wrapper is probably a non-null check on whatever the factory returns. The sibling region and personalization factories are moving to Preconditions.checkProvidesResult from di.internal and calling factory.create. So this file should follow that same pattern, or it will be the odd one out and may no longer compile against StyleRecommendDelegateFactory. That depends on whether that interface now exposes create; it still needs a look.

I keep the single use-case argument and the return type StyleRecommendDelegate unchanged. I drop the tg.a_2 interface, as the siblings do, and check that nothing casts this class to it. BrazeViewModel_Factory keeps createViewModelDelegate, so the rename is per delegate factory. A test should confirm that newInstance returns what factory.create gives back, and that checkProvidesResult rejects a null result.